Daily report export builds the output file path from a hard-coded relative "sdcard/..." string. The directory is created under the device's real external storage root, so on devices where external storage lives elsewhere the file may not land in the folder made for it. The export should write inside that folder.

Right now the daily export builds `fileName` by hand as "sdcard/TSAS_REPORTS/daily/<jobId>/..." and makes `file` from it. A few lines later it computes `dirPath` from `Environment.getExternalStorageDirectory().getAbsolutePath()`. The relative "sdcard/" string is resolved against the process working directory, not the storage root, and the mount point differs between devices anyway. So the file may not sit inside `dirPath`.

The fix is to compute `dirPath` first and derive `fileName` from it, so there is one source of truth for the location. I'm keeping the file name format (jobId, underscore, dailyReportDate, "_daily.xls") unchanged. `fName` is built separately and has no underscore between jobId and date, which looks inconsistent, but I'm leaving it alone since it isn't part of the path fix. The hourly export in `HourlyReportData` and the complete export in `JobIdReport` use the same hard-coded pattern, so I'm moving them to the storage-root-based path at the same time. A test should check that the created file's parent directory equals `dirPath`.